The static text-wrapping helper getNormalizedText in GameActivity names its font parameter mFont, which reads like an instance field. Rename it to follow the class's "p" prefix for parameters, as pText and pWidthMax already do. Wrapping behavior must stay exactly the same.

getNormalizedText is a static method, so it has no instance fields. Yet its font argument is called mFont, the prefix this code uses for members like mEngine. Its other parameters, pText and pWidthMax, follow the "p" convention. A reader who sees mFont passed to FontUtils.measureText inside the word-wrapping loop could think it comes from activity state and not from the caller. Renaming it to pFont fixes that. The only places the parameter appears are the signature and that measureText call, so both change together.

Parameter names are not part of a Java method's call signature. Callers probably need no changes, though a quick search for any reflective or generated use is still worth doing. The logic stays as it is: the split with the -1 limit and the check that flushes only a non-empty line. There is no behavior to test. A compile plus any existing wrapping tests covers the change.